Several parameter names in the passenger data-source interface mislead readers. The SMS login's code is called "encode", the SMS request's second argument is called "countryCode", and the password login's mobile is just "s". I want them renamed to say what callers actually pass, so implementers and callers stop guessing.

In PassengerDataSource, loginWithCode takes (mobile, encode), but the value is the SMS code, and PassengerRemoteSource forwards it to api.checkResetCode. requestSmsCode declares (mobile, countryCode), but the second argument is probably an SMS type, not a country code; I should confirm that against the callers and the API. loginWithPassword names its mobile "s", and its Javadoc has to talk around that by saying "the first argument is passed on as is". I will rename these parameters to smsCode, smsType and mobile, and reword that Javadoc to name the mobile.

Java parameter names are not part of the signature, so nothing breaks and behaviour stays the same. Still, readers follow the implementations, so PassengerRepository, PassengerRemoteSource and PassengerLocalSource should use the same names. PassengerLocalSource also has other misleading names I will fix while I am there. It stores the refresh time in userId and the balance version in riderId, and those fields should be renamed to match. Other stubbed parameters are also misnamed, such as "tocken" and "phonetype", and I will rename those too. No new test is needed, just a clean compile.